The numeric-or-currency field content class breaks in two ways. On the currency path it casts its visual transformation to a narrow type whose name is unclear, so handing it any ordinary VisualTransformation throws a ClassCastException at recomposition. Both paths also call static entry points whose names do not match the Kotlin composables they should reach, which are declared as CurrencyField and EntainM3NumericField. I want both paths to accept any VisualTransformation, as the numeric path already does, and to call the real composables by names they actually expose to Java.

Right now the invoke method switches on the field kind. The currency branch reads this.visualTransformation, casts it to androidx.compose.ui.graphics.colorspace.a_2 and passes the result to EntainM3TextInputCurrencyFieldKt.EntainM3TextInputCurrencyField. The default numeric branch passes its transformation with no cast to EntainM3TextInputNumericFieldKt.EntainM3TextInputNumericField. The comments admit the asymmetry: the currency path rejects any other VisualTransformation, while the numeric path accepts all of them. A colour-space package type has nothing to do with text transformation, so the cast is simply wrong.

The fix on the currency side is to drop the cast and keep the value as a plain VisualTransformation. I could widen the cast to some other concrete type, but that would still reject callers' own transformations. Passing the stored value through unchanged matches what the numeric branch does and what the composable's parameter probably expects. The call names need fixing as well. The Kotlin functions are CurrencyField and EntainM3NumericField. Rather than rely on whatever JVM name the compiler picks, I'll give each one an explicit JvmName that matches its Kotlin name, and have both branches call those names. The arguments, the order, and the updateChangedFlags handling of the flag words stay exactly as they are, and the boxed limit still passes through, null included.

Other places depend on the same wrong type. M3PhoneFieldContent stores countryPrefix as a_2 in both its field and its constructor, so it has to become VisualTransformation too. Its doc comment says the type is the one the currency path casts to, and that wording needs a look once there is no cast. Sibling content classes also have call names or argument casts that don't line up with their composables. Examples are the autocomplete field, PlacementListDisplay, the keyboard button's Function3 content, and the Function2 content in ToolboxEmptyState and CardHeader. Those get the same treatment.

A test should drive the currency branch with a plain transformation such as VisualTransformation.None and check that it reaches CurrencyField without a ClassCastException. It should do the same for the numeric branch with EntainM3NumericField. It should also check that the first flag word gets bit 1 forced, that the second word is only refreshed, and that a null limit arrives as null.